Story scripts stall as soon as they reach a battle, a shop, a task update, an item or money reward, or the step where death clears the enemies. The script runner has no handling for those commands. So a new game cannot get far past its opening. Around these commands, a few other things are missing. The battle screen does not shake when a vibration is signalled. The touch pad does not come back when a scene finishes loading. A new game starts without the item table loaded. All of this should work so a fresh game can play through its early story.

Today the script dispatcher in CGameApp covers the title and scene commands: starting a new game (7), branching on m_Result (12) and returning to a mode (37). Battles (20), shops (21), task states (22), goods (23), money (24) and death clearing the enemies (38) have no handling. Shop goods and bag items come from CResource. Case 7, though, only releases the title resources, rebuilds m_playerarray and resets m_Money and m_fetch; it never loads the item table. That means anything reading items right after a new game has nothing to read. I'll call CResource.loadItems() there, before the two starting Characters are created.

For command 20 I build an S_Fight from the arguments: background index, whether death can be summoned, whether it stops the script, the follow-up event id, and any number of enemy ids from position 5 onward. Party members are appended first, then a new Character for each enemy id. The subtle part is m_waitcount. When S_Fight is left it decrements m_waitcount unconditionally, so the battle must hold exactly one wait. A script-stopping fight probably takes that wait itself. So I only increment here when m_stopScript is false; otherwise the count would double and the script would never resume. On the S_Fight side, the follow-up command currently goes out only when m_canKill is set. It should also go out when m_comrade is nonzero, so the wait is handed back after the lose event or held for the reward screen of a win. I still need to read that path through once more to confirm the count balances in every branch.

The other commands are thin. The shop opens FRAME_SHOP_FRAME and hands m_ShopView a Vector of CResource.getItem results. Task state writes straight into CResource.m_TaskTable. Goods go through CResource.setGoods, and money through AddMoney with its second argument set to true. Command 38 walks m_Fight.m_fighterQueue and calls set(1, 0, true) on every AI-controlled fighter. It assumes a fight is current, which is fine, since scripts only issue it inside a battle.

Shaking only the fight view is simplest in paint. While m_vibra is set, I translate the Graphics horizontally by an offset that flips sign with m_delaycount's low bit, plus a little jitter from CTool.getRandom(3). I undo the translation after m_Fight.paint, so later drawing stays where it should. Shaking inside S_Fight would mean touching every draw call there. Separately, when loading ends and the mode becomes MODE_SCENE, m_virKey gets setShowState(3), but the pad may still be hidden from the title. I'll call setVisible(true) before it.

Tests should pin several things down. m_waitcount should return to its prior value after both a stopping and a non-stopping battle. The shop should list the goods that were named. The task state, bag count and money should change as commanded. After command 38, the AI fighters should be dead and the party untouched. The touch pad should be visible once a scene loads.